The generated factory classes in the player core, such as SessionStateProvider, implement and accept types with opaque names (u4.b_2 for the factory interface, y4.a for each provider). This makes the dependency-injection wiring hard to read, and it keeps these factories apart from the standard Dagger Factory and javax.inject.Provider contracts that other injection code expects. Each factory should declare those standard types while building the same objects as before.

Right now SessionStateProvider implements u4.b_2. It holds three y4.a fields: the manifest fetcher, thumbnail parser and deficiency service providers. Its constructor and its static create method take three y4.a arguments. get() calls .get() on each field, casts the results to ManifestFetcher, ThumbnailParser and DeficiencyService2, and passes them to newInstance. What matters here is the contract these names stand for. The class is meant to be a Dagger factory fed by javax.inject providers, so I will declare dagger.internal.Factory and javax.inject.Provider directly. I will not add a local alias or adapter around the unclear types, because that would keep two vocabularies alive. Only the type declarations change. Field names, the order of the constructor arguments, the casts and the newInstance call stay as they are.

The same swap has to happen in every sibling factory, including StateHolderProvider, CustomTrackSelectorProvider and WebvttDecoderProvider. The components that call create(...) probably pass the old provider type, so they need a look too. Those call sites must pass Provider instances from now on, or the build will break. A test should call create with three stub Providers and check that get() builds the object from exactly those dependencies. It should also check that each call to get() produces a new instance.